The car screen lifecycle callbacks use different names in each implementation: onCreate/onStart/onStop/onDestroy in some, create/show or getView elsewhere, and getStackState versus getBackStackSize. We want one consistent set of lifecycle names for all car screens and list items, so the stack can drive them uniformly and readers stop guessing which callback means what.

In CarSearchSession, onStart builds a fresh SearchState and the view, and getView reads that searchState, so getView must come after onStart. onStop increments carUiFactory.depth as part of teardown, and getBackStackSize forwards to CarUiHelper.getBackStackSize(carUiController). I am mapping these by what they actually do, not by their old names. onStart sets things up when the item enters the stack, so it becomes the push callback. getView becomes the screen factory. onStop becomes the removal callback rather than pause, because its comment describes dropping the lock once after the stack is empty, and that is final teardown, not a temporary stop. getBackStackSize becomes getState.

The bodies stay as they are, so behavior should not change. The CarListItem interface and every caller that drives these callbacks probably need the same renames. The Javadoc that says "after onStart" is now stale and needs a look. A test should confirm that the push callback runs before createScreen, so searchState is never null, and that getState still returns the back stack size.